The list screens built on XRecyclerView, such as the live list, call single-letter methods on the list and its loading listener: a(), b() and c(). Nobody can tell from these names which call starts a refresh, which one ends a refresh and which one ends a load-more. The meaning changes by context, since a() is the listener's refresh callback but also the list's load-more finish. These calls should use descriptive names that say what they do, with no change in paging behaviour.

In the live fragment, the loading listener's a() resets page to 1 and calls loadData, and b() increments page and calls loadData. On success with page 1, the list gets c() after setData. On later pages it gets either setNoMore(true) or a(). onError calls c(), and getDataLazy calls b() on the list to kick off the first load. Reading these alongside their comments, a/b on the listener are refresh and load-more, while on the view c ends a refresh, a ends a load-more and b triggers a refresh. I'll rename them to onRefresh, onLoadMore, refreshComplete, loadMoreComplete and refresh. This keeps the XRecyclerView API self-describing, and I prefer it over just adding comments at each call site, because the letters would still mislead.

The rename has to land in XRecyclerView and its LoadingListener too. The listener uses a and b for refresh and load-more, but the view uses a for load-more completion. So every implementer and caller needs updating together, or compilation breaks: CommunityFragment, MyWalletDetailsActivity, MyMessageActivity, OrderFragment, HouseListPage, and probably more. I need to be careful with per-receiver mapping, since a() means different things on the listener and the view. Behaviour must stay identical, including page reset, page advance before the request, and the setLoadingMoreEnabled check against response.total. A compile plus a quick refresh and load-more pass on each screen should confirm it.